The click listener that handles removing an image slot and opening threads or forum categories still calls members whose names say nothing about what they do: `b`, `k()` on the image slots, and `N()` on several fragments. Sibling listeners are being moved to the standard, readable names, and this one should follow. The goal is the same behaviour in code that a maintainer can read at a glance, with nothing left pointing at the old cryptic members.

In this listener, case 0 removes position `i` from the image slot list `b` and then calls `k()` to refresh. Case 3, the follow list, starts a ThreadActivity with the position passed as the "tid" extra. The forum case recolours each rail item's label against `categoryIndex`. The fragment cases all get their Context through `N()`. The other listeners I'm touching show what that accessor means: `N()` is the non-null context getter, which is `requireContext()`, and the nullable `m()` is `getContext()`. So I'll swap in `requireContext()` directly. I'll keep it rather than move to the nullable getter, because these code paths already assume a non-null context, and a null check would quietly change what happens when the fragment is detached. On ImageSlots I'll use `images` for the backing list and `notifyChanged()` for the refresh.

These names have to exist on ImageSlots for case 0 to compile, so that class needs the matching renames, and I still need to check that no other callers use `b` or `k()`. Behaviour should be unchanged. A test should check that clicking a slot removes the right index and refreshes the list. It should also check that the follow list click starts ThreadActivity with the correct tid, and that the selected rail item gets the g_ink colour, a bold typeface and a visible indicator.